Callbacks for the new device APIs are typed against a `Consumer2` interface. It is imported from different packages in different places (`callback`, `reactive`, `functions`), so the subscriptions are inconsistent and hard to follow. They should all use RxJava's standard `Consumer`, the type the API observables are subscribed with. Success, failure and toast behaviour must stay exactly as it is.

In this device class, two calls subscribe anonymous `Consumer2` instances: `getDevicePageParameter` and `getPlaybackRange`. The class imports `Consumer2` from `callback`. Elsewhere the same name also comes from `reactive` or `functions`. Each callback overrides `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So the fix is to switch the import to `io.reactivex.functions.Consumer` and rename the generic type at each subscribe site. The method bodies stay as they are, including the data handling for the page response and the playback capability.

I could write a shared adapter that keeps the `Consumer2` name alive, but that keeps the indirection this work is meant to remove. The standard type is simpler, and the files that change with this one (the face, group, channel policy and rename callbacks) do the same thing, including classes that implement the interface directly, like `DeviceNameSaver` and `SystemGenInfoCallback`. One point still needs a look. Swapping the argument type could change which `subscribe` overload is chosen, for example if `subscribe` is a project wrapper that takes `Consumer2` rather than the standard observable. It is also worth searching for any leftover `Consumer2` imports, and for doc comments that mention the name. A test should check that the page and playback responses still reach their handlers after the switch.